Reading, TTS and listening duration events that are queued while the user name is still empty get duplicated or lost. Replaying the queue never empties it, so later replays retry entries that no longer send anything. The start time also stays put on the queued path, so the next report counts the already-queued interval a second time. Each interval should be reported exactly once.

Today flushPendingEvents walks pendingEvents and sends each entry, using its stored eventName as the event name and its other keys as properties. Then it calls flushSensors once, but it never removes anything from the list. By the method's own doc comment, the first pass strips eventName from each entry, so any later call hits the JSONException branch for that entry and sends nothing. The list just grows with dead entries. The duration-tracking method has a second, related problem. When the user name is empty, it builds pendingEvent, adds it to pendingEvents, and leaves readStartTime, ttsStartTime or listenStartTime unchanged. Only the non-queued branch moves the start to endTime. So the next call measures from the old start again and covers an interval that is already queued.

The fix is to clear pendingEvents after the replay loop, still inside the non-empty check and before flushSensors. I'm not removing entries one by one inside the loop: the loop's own error handling only prints, and clearing once after the loop keeps it simple. On the queued path I'll advance the start time using the same read/tts/else branching the non-queued path uses. Otherwise "listen" gets reset as the default case with a different rule. I'll update both comments so they describe the new behaviour. Tests should cover three things. A second flushPendingEvents call should send nothing and not flush. Two consecutive queued calls should produce non-overlapping intervals. A queued call followed by a normal one should report only the new interval.